Asking collection analytics to ignore the next view should skip exactly the next tracked view, whether it is a regular collection view or a view inside a search, and nothing after it. The tests should cover both kinds of view and stop echoing the log to the console.

The test sets up a CollectionActivity, takes its collection context and builds an element, inSearch, whose collection comes from a search descriptor. Today it only checks the search path: after ignoreNextView, tracking inSearch twice sends nothing, and the pending ignore is consumed. Nothing checks that a regular element such as _root also consumes a pending ignore and sends nothing. That is probably where the behaviour is weakest: an ignore can stay pending, or be used up by the wrong view, and a later view is then dropped or reported when it should not be. I want one rule: the very next trackView call, of any kind, uses up the ignore.

The tracking code probably needs a look so that both paths clear the pending flag in the same way, rather than the search path having its own handling. In the test I call ignoreNextView and then track _root before the existing search step, so the expected events pin down that the regular view sends nothing and that the following ignore and search step still act alone. I also drop the ShadowLog.stream redirect to System.out in startApp, since it only adds console noise to the test output.